The ad-details map screen subscribes to the ad observable through an opaque helper call, `a_2.c`, that takes positional nulls and a numeric mask. It is hard to tell which callback handles what. Rewrite it so the error and next handlers are plainly named, with the same behaviour as today.

Today `handleNewAdId` passes `presenter.adObservable`, shifted to `schedulers.background` and observed on `schedulers.foreground`, into `a_2.c`. The arguments are an error lambda that shows `R.string.error_no_ads_found` in the snackbar, a `null`, a next lambda that hands the `searchParamsHolder` to the map view, and the mask `2`. The comment says mask 2 leaves the completion callback at its default. Reading it means decoding positions and bit flags. I'll switch to RxKotlin's `subscribeBy` with named `onError` and `onNext` and leave `onComplete` out, so its default still applies. That matches the mask behaviour the comment describes. It needs the `io.reactivex.rxkotlin.subscribeBy` import in place of `rn.a_2`.

The returned `Disposable` still goes into `subscription`, so lifecycle handling stays the same. The presenters and the messaging activity are moving to `subscribeBy` in the same way. Other remaining `a_2` call sites probably need a look too. A test should check that an emitted holder reaches `setSearchParamsHolder`, that an error shows the no-ads snackbar message, and that completion does nothing.